The phone registration screen is out of step with the rest of the registration fragments. It still refers to the old package layout for the event tracker and the utility classes, and to older method names for switching login pages, preparing the presenter and opening the agreement dialog. Sibling fragments are moving to one shared set of names. I want this screen brought in line with them so the SDK builds and reads consistently. Every button must behave exactly as it does today: the same page numbers, the same tracking paths and the same agreement handling.

Today PhoneRegisterFragment imports EventTracker from cn.welrivel.sdk.track and AccountUtil, LogUtil and ResourceUtils from cn.welrivel.sdk.utils. In onAttach it calls initContext on a new RegisterPresenter. Its click handler uses LoginActivity.switchPage with page 3 for login, 6 for help, 2 for account registration and 7 for the user agreement, and it calls show() on AgreementLauncher. Some of the sibling fragments use their own variants: event or analytics packages for the tracker, setLockStyle, trackEvent or report, and an agreement package. That inconsistency is the actual problem. The SDK is settling on a single set of names: the tracker under cn.welrivel.sdk.core, helpers under cn.welrivel.sdk.util, setCurrentPage for page switching, loadContext on the presenter, and launch() on AgreementLauncher, which stays in cn.welrivel.sdk.dialog. Once the old locations and names go away, this fragment probably stops compiling.

I am not going to keep thin aliases for the old names. The fragments are being moved to the shared vocabulary together, so I rename the call sites and import paths directly. Aliases would leave two spellings for every operation, and the next fragment would copy whichever one it happened to see. The tracker calls here already use track(), so only the import for it changes.

The behaviour has to be preserved exactly. The page indices 3, 6, 2 and 7 stay as they are. The tracking paths "phone/login" and "account/register" stay as they are. The user agreement branch keeps its guard on WelrivelService.sdkConfig and a non-empty URL before it switches to page 7 and opens WebviewPageActivity. The sendSmsCode and registerPhone calls are not touched. I also need to check that setCurrentPage and loadContext do the same thing the old names did, not something subtly different such as only recording state. I should also check whether other fragments not covered here still use switchPage or initContext.

A test should click each view in turn and check three things: the page index passed to LoginActivity, the event path sent to EventTracker, and that the help view still opens the agreement dialog. It should also confirm that attaching the fragment leaves the presenter set and its context loaded before any request runs.